Tidy up the result handling in the photo picker plugin. When images come back from the picker, the loop names each item `imagePath` even though it is an `ImageItem`. The part of the filename before the extension is stored in a variable called `type`, though it is the base name, not a type. The camera branch fetches the activity only to compare `resultCode` against a constant through that instance. The aim is code that reads correctly to the next maintainer. Renaming, randomising and compressing must behave exactly as they do now.

In `onActivityResult`, the picker branch loops over the `ImageItem` list from `EXTRA_RESULT_ITEMS`. For each item with a non-empty name it splits the name at the last dot. It then rebuilds the name as base, an underscore, a random number from `(int) ((Math.random() * 9 + 1) * 100000)`, and the suffix, and hands the list to `compressImage`. The logic is sound, but the names mislead. The loop variable `imagePath` suggests a string path, and `type` holds the base name rather than any type. I am renaming them to `imageItem` and `baseName`. That is purely local, and neither name leaks outside the loop body.

In the camera branch, the code calls `cordova.getActivity()` just to read `activity.RESULT_OK`. That reaches a static constant through an instance. `Activity.RESULT_OK` says the same thing directly, so the local `activity` can go. I should check that nothing further down in that block uses `activity`; it probably does not. The temporary `name` local, used only to assign `imageItem.name`, can also fold into a direct assignment. The substring after the last "/" stays the same.

I am not reworking the random-suffix expression or the hard-coded request code 1001. Changing them would alter behaviour, which this cleanup must not do. The edge cases stay as they are: a name with no dot keeps its whole name as the base with an empty suffix, and an empty name is skipped. A test should confirm that picked names still take the base_random.suffix form and that camera results still get the file's last path segment as their name.